When a user's alarm-level settings are updated, the updater deletes the update source file and the user's target file before it has merged and saved the result. If the merge or the save fails, both files are gone and the user's alarm colours and sounds are lost. A failed save is only logged at trace level, so nobody notices. The old files must survive until the merged result is safely written. A source file that sits at the same path as the output must not be deleted afterwards.

Right now `updateResource` parses the source with `CommStyleManager.getInstance().getAbsCommStyleFile(srcPath)` and the target with `getProfileInfo(targetPathh)`. It then deletes `srcFile` and `tarFile`, and only after that calls `updateAlarmLevel`. That method merges the AlarmLevel area and writes the target info to `updateFilePath` through `writeToUsr`. Any `IOException` from that write is logged at trace level and swallowed. So a failed write, or any exception thrown during the merge, leaves nothing on disk but the in-memory parse. The existing comment claims the result goes to the source path. I read `writeToUsr(targetInfo, updateFilePath)` as writing to the profileinfo path instead, and the comments need correcting to say that.

The fix is to run `updateAlarmLevel` before either delete and let the write failure escape. I will declare `throws IOException` on `updateAlarmLevel` and rethrow after logging. The existing catch in `updateResource` then skips the deletes and still logs. I considered just reordering the calls. That is not enough on its own, because the swallowed `IOException` would still let the deletes run after a failed write.

Reordering creates one new edge case. If `srcPath` is the same file as `updateFilePath`, deleting the source after the write would throw away the freshly written result. So I only delete `srcFile` when it is not equal to `new File(updateFilePath)`. The target delete stays as it is. I still need to check whether any other caller of `updateAlarmLevel` now has to handle the checked exception.

A test should pin down two things. On success, the source and the `commonresource_` files are removed. A profileinfo.xml belonging to some other user, with unrelated content, must come through byte-for-byte unchanged.